Every network call in KuberJackpotActivity creates a brand-new Volley request queue, including the jackpot games load and the profile details fetch. The same happens across other screens. Each queue brings its own worker threads and cache, which wastes resources and can pile up over repeated loads. All network calls should go through one app-wide shared queue.

Right now the jackpot games loader and getUserDetails each call Volley.newRequestQueue(getApplicationContext()), and the comment above the first call even points out that a new queue is built on every call. Each queue starts its own dispatcher threads and disk cache, and nothing here ever stops them. Every reload therefore probably leaves another set of threads running. The same pattern shows up in NotificationsActivity, ResultHistoryActivity, ForgotMPinActivity, AddFundsViaUpiActivity, PanelGroupActivity and more. Some of those pass mActivity, which also ties the queue to an activity context.

I will route these calls through App.getRequestQueue(), which the Application class already exposes, since some of these files already import App. That is simpler than adding a field to BaseAppCompactActivity, and the lifetime is right because one queue then lives as long as the process. The Volley import goes away wherever it is no longer used. The request-building code and retry policies stay the same. A test should check that repeated calls to App.getRequestQueue() return the same instance, and that the jackpot list and profile details still load after several refreshes.